The SDK test class only covers jobs E1, E3, E5 and E7. The other four jobs have no coverage: the selfie capture timing out, the PDF417 barcode scan reaching the app, processing a card through the connect web service, and a refused subscription being reported to the caller. A regression in any of these would go unnoticed. I want each of these jobs to have a test that drives the real SDK code far enough to prove that its result reaches the app's listener. The class description should then say that it covers E1 through E8.

Today the class builds an Activity, attaches a proxy `recorder` to one of the controller's listener interfaces, and uses `await` to block until a named callback shows up in `calls`. The cropping test draws its light card on a dark table inline. The processing test keeps its AAMVA barcode string as a local variable. The javadoc names only E1, E3, E5 and E7.

Two of the new jobs need the same fixtures. The barcode-scan test needs a camera frame that the cropper will accept, and it needs the barcode text. So I will lift the card drawing into a static `cardPhoto()` helper and the string into a `BARCODE` constant. The existing tests will use both, and their behaviour stays the same.

For E2 and E4, the SDK's show*CameraInterface entry points stay closed because of the refusal E1 already covers. I will start the screens directly with Robolectric, the way those calls would.

- **Selfie timeout (E2):** grant the CAMERA permission, set the facial timeout to 5 seconds, and build `Camera2FacialRecognitionManual`. Then idle the main looper for 6 seconds with no face. Clicking the positive button of the latest alert dialog should produce `onFacialRecognitionTimedOut` and leave the activity finishing.
- **Barcode scan (E4):** launch `CameraPDF417` with a licence-key extra and `canCropBarcode`. Reach its private `recognizerView` field by reflection, feed it a JPEG-decoded frame of the card photo, then feed it the barcode. I still need to check that `RecognizerView` offers `deliverFrame` and `deliverBarcode`, and that both return a boolean I can assert on. The test should see `onPDF417Finish` carrying the exact barcode, followed by `onCardCroppingFinish` carrying a Bitmap cropped from the last frame.

The placeholder key that `showCameraInterfacePDF417` passes is a separate case. I only pin its outward result: the screen finishes at once and reports `"NA"`. I clear `calls` before that phase so the earlier callback cannot satisfy the wait. I reuse the intent with only the key extra changed.

For E6, I point the credentialed `getInstance` overload at the local `cardService` over https and call `callProcessImageConnectServices`. I then parse the JSON returned in `processImageConnectServiceCompleted`. It should show the barcode's last name, SAMPLE, under Data, and the 400-pixel front width under Side0Image. Next I delete the document by its Id and expect `deleteImageConnectServiceCompleted` to echo that Id. A direct GET for the document should return 404. That proves the delete reached the server and did not just fire the callback.

For E8, I register an error listener on the plain instance and then call the credentialed `getInstance`. The refusal should arrive as `didFailWithError` with code 1, and `isSDKValidated()` should stay false. This relies on the listener surviving the second `getInstance` call, which probably holds if the controller is a singleton. I should confirm that.

New imports cover `DialogInterface`, `Intent`, `RecognizerView`, the two camera activities, `JSONObject`, `ShadowAlertDialog`, `Field`, `URL`, `Duration` and `HttpsURLConnection`. The javadoc changes to E1-E8, and a short comment will explain why E2 and E4 launch their screens directly.